Some error branches in MixedFunctionHandler log a Throwable's message straight to Log.e under the "TAB_SCHEDULE" tag. When the Throwable carries no message, logging that error can itself fail, so a handled error can turn into a crash. Errors without a message should be logged without breaking the handler.

In the branches for kinds 22 and 25 through 28, the value is cast to Throwable and getMessage() goes directly to Log.e as the message. getMessage() can return null, and Android's Log probably rejects a null message with a NullPointerException. That exception comes from inside the error path, so a failure that should only be logged ends up propagating. I have not checked cases 23 and 24 closely, and they still need a look to see whether they share the same pattern.

I'll wrap each getMessage() call in String.valueOf, so a null message becomes the text "null" and any real message is logged unchanged. I could switch to the Log.e overload that takes the Throwable, or fall back to t.toString(). Either would change what these lines print, though, and I only want to remove the null failure. The tag stays as it is. A test should send a Throwable built with no message through each of these kinds and check that nothing is thrown. It should also send a Throwable with a message and check that the same text is still logged.